The Swing UI tests find components by type through a find helper. PaymentJobs keeps one copy and InventoryJobs another, and each test calls whichever jobs class it sits next to. So the same walk over a component tree lives in more than one place and can drift. Flambeau tests even reach into the payment jobs just to search a panel. I want every test to use one shared way to collect all components of a type under a container, so the jobs classes keep only their domain setup.

Right now PaymentJobsTest calls PaymentJobs.find(container, type) to reach JTables and the JTabbedPane on the payment forms. The same kind of call goes through InventoryJobs.find in the inventory, arrange, F2tp and union tests, and FlambeauPaymentTest borrows PaymentJobs.find for tables, labels and text fields. Callers treat the result as a List: they call .get(0), .stream() and size(). The helper is generic tree searching and has nothing to do with payments or inventory. TestShell already holds the shared Swing plumbing these tests use, such as edt and settle, so a collecting method belongs there.

I want TestShell.all(container, type) to return a List of the matching components, so call sites only swap the receiver and keep their filtering. In PaymentJobsTest that means the Payment173 pollutant table lookup, the GrContr tabbed pane, and the static points helper, plus a weldalin.TestShell import. The other test classes switch the same way. A few of them already use TestShell, but I should check that each file imports it. The order of the results must stay the same, because tests pick by index: the first table, and in NotNormTaskTest the last one. Some callers pass a JMenuBar or a Window, so the parameter should take a general Container or Component. Whether the old find in each jobs class can then be deleted needs a grep, since other callers may still use it.

No new behaviour needs testing. The existing UI tests are the check, as long as they still find the same components in the same order after the switch.